The player update-mask reader stores its values under names that describe the wrong things. The health bar lands in `expireTime` and `hintSlot`. The 0x1000 block's timing and side go into `move*` fields. The 0x10000 colour tint goes into `hit*` fields. A facing direction is called `pendingAnim`. The forced-move block reads from `isMoving`, `offsetX`/`offsetY` and `deltaXs`/`deltaYs`.

`PlayerEntity` and several helper classes have since been renamed, so this reader probably no longer compiles against them. It should use the current, accurate names throughout, and the byte-level behaviour must stay exactly as it is.

`playerMasksHelper` reads one block per set mask bit in a fixed order, and any misread shifts every later read. My job is therefore purely a naming job. Every `buffer.read*` call, its argument and its position has to stay exactly where it is. Only the receiving fields, the classes the method calls and the buffer's parameter type change. The comments about the 0x8005 split, the negated timer and the -1 "no new speed" value stay true.

The cause is drift between this reader and the classes it writes into. `PlayerEntity` already exposes `hasPendingMove`, `pendingX` and `pendingZ`, and it is gaining a `moveMode` field. This method still reads `isMoving`, `offsetX` and `offsetY`, so it probably no longer builds. Beyond compiling, several old names are actively misleading. The 0x10 block reads a value and passes it to `playAnim`, but the value is a direction to turn to, so I rename the field to a facing name, call the turn method, and fix the comment. The 0x10000 block fills hue, saturation, lightness, amount and two timer-relative bounds, so it is a tint, not a hit. The 0x1000 block carries a delay, a step, a 15-bit duration and a top-bit flag, so hit timing with a side flag describes it better than `move*`. The 0x800 block is the forced-move block, with start and end X/Z, start and end cycles, and a direction. It uses Z rather than Y because these are ground-plane coordinates.

I could add aliases or accessors on `PlayerEntity` and leave this method alone. That would keep two vocabularies alive, and the misleading names here are exactly the problem. Renaming at the use site is cheaper and leaves one truth. The same holds for the class references. `PacketReader` becomes `Packet`, and `PlayerVisibility`, `XorCommand.xor`, `ByteStore.byteArrays` and `ArrayCopier.copyArray` all follow their renamed counterparts. The self-call guarded by `one != -17` needs its null cast updated to the new buffer type too.

The chat block needs care. The old code called two different methods, `getChatPrefix(true, …)` and `getUsername(false, false)`, and both now become the one display-name method with different boolean flags. I still need to check that the `false` variant returns what `getUsername` used to return, or the chat sender shown will change. The text field and the display-name field also swap roles from the old naming, so I must keep the `charAt(0) == 126` strip on the text field and not on the name.

Several edge cases must behave as before. A speed of 127 still jumps straight to the pending tile, now through the renamed teleport method. The case `~newMoveSpeed == 0` still falls back to the stored per-index byte, and the mask-1 block still writes that byte. Without a pending move, the forced-move coordinates are still shifted by the first path entry and `moveMode` becomes 1; with one, they are shifted by the pending offsets and `moveMode` becomes 0. The facing is still applied immediately only in mode 0. Other readers of these fields, such as the movement and animation code and the model builder, must be renamed in step, and I need to check them.

A test should feed a hand-built byte stream with several mask bits set. It should assert that every named field gets the expected value and that the buffer ends at the expected position. It should cover 0x8005 giving duration 5 with the flag set, a speed of 127 versus -1 with a stored speed, forced-move offsets with and without a pending move, and a '~'-prefixed chat string being stripped.